The IM socket reader drops or mishandles data in several situations. Any packet larger than the fixed 64 KB holding buffer, or a burst where pending bytes plus a new chunk exceed it, makes the reader throw and discard everything buffered, including later valid packets. Packets whose content length is exactly 1 are never parsed. When the server closes the stream, the read loop does not end cleanly. Stopping the reader from another thread may not take effect. Large packets, one-byte packets and clean shutdown should all work.

Today the read loop calls readChunk() and passes the result straight to parsePackets inside a try/catch. The holding ByteBuffer is allocated once at 65536 bytes, and the existing comment says that pending bytes plus one chunk must fit or put() throws. That exception lands in the catch, which prints the trace and resets the buffer, so one oversized packet wipes out every pending byte. If readChunk returns null at end of stream, it probably falls into the same catch path and the loop keeps spinning instead of stopping. The length check also rejects contentLength <= 1, although the comment beside it says a length of at least 1 is what keeps the loop making progress, so a valid one-byte packet stalls parsing.

My plan is to grow the buffer rather than raise the fixed size. A bigger constant only moves the limit. Before appending, if remaining() is smaller than the chunk, I allocate a buffer of position() + chunks.length, flip the old one, copy it over and swap it in. This keeps the fast path when the chunk fits, and the catch comment then only needs to cover malformed frames. For end of stream I throw EOFException when readChunk returns null, outside the try, so the caller sees a closed connection instead of a silent spin. The length guard becomes < 1. I also mark running volatile, so a stop() from another thread is seen by the loop.

Tests should cover a packet larger than 64 KB split across chunks, and pending bytes that are kept when a chunk arrives that would overflow. They should check that a one-byte content packet is delivered, and that end of stream raises EOFException instead of looping.